The scan history does not behave as it should. Saving a scan removes the entry instead of storing it. Trimming the history, at either the newest or the oldest end, rewrites rows instead of removing them. The recent and unviewed lists come from queries that do not match their purpose. The history repository is also tied to the barcode DAO, and the barcode repository to the history DAO. I want saving, trimming, observing recent entries, listing recent unviewed entries and paged search to act on history entries as their names say, and callers need a way to delete a single entry.

Today HistoryRepository takes its DAO from AppDatabase.Companion.getInstance(context).barcodeDao(), typed as ItemDao. BarcodeRepository does the reverse and gets historyDao(). That crossing is the root of the problem. saveAndTrim calls dao.delete(historyEntry) and then trims when getAll() has more than 300 entries. removeNewest and removeOldest fetch rows through listByType and listByParent and pass them to updateAll. observeRecent uses liveById, and the 48-hour unseen query uses listSince. None of these names describes what the repository method claims to do, so a save deletes, a trim updates, and the recent and unviewed results depend on unrelated queries.

The fix is to point the repository at the history DAO through AppDatabase.getDatabase(context).historyDao(). I will type the field as HistoryDao, whose interface now has insert, deleteAll(list), delete, listNewest, listOldest, liveNewest, listUnviewedSince, getAll and findByName. Then each repository method calls its matching DAO method. saveAndTrim inserts and then calls removeOldest(1) when the size is above 300. removeNewest and removeOldest pass their lists to deleteAll. observeRecent uses liveNewest, and the unseen query uses listUnviewedSince with the same cutoff. The Calendar.add(11, -48) line stays as it is. I am not changing that logic, only the DAO call it feeds.

The paging code uses types whose names are unclear: o0_2 for the source, and h0_2, i0_2 and f_2 for the pager, config and flow. I will switch to Pager, PagingConfig, PagingSource and Flow so the repository matches the DAO, which now returns PagingSource from findByName. Java has no default arguments, so the config becomes new PagingConfig(8, 2, true, 8), and searchFlow returns Pager(...).getFlow(). The third argument is true where the old config passed false. If that slot is the placeholder switch, as it probably is, that changes how the list behaves while pages load, so I need to confirm it is intended and that the adapter tolerates null items. The SearchHistorySupplier still captures the query, so a new search text still needs a new flow. searchPaged and queryPaged keep their null check on the DAO result.

Besides fixing the calls, I will add a delete(HistoryEntry) method on the repository. Callers otherwise have no way to remove one entry, since saveAndTrim no longer deletes.

Other places have to move together. HistoryDaoImpl now implements HistoryDao over RoomDatabase and the entity adapters. BarcodeRepository moves to BarcodeDao, which changes its filtered search to different argument order and fields. SearchHistorySupplier and BarcodeSearchSupplier probably need their return types updated to PagingSource. Any caller that relied on saveAndTrim's old behaviour, or on the previous flow type from searchFlow, still needs a look. I also need to confirm that AppDatabase.getDatabase exists and that historyDao() and barcodeDao() return the right DAOs.

Tests should check several behaviours against an in-memory database. saveAndTrim on an empty history leaves exactly one entry. Pushing the count past 300 leaves the count at 300 and removes the oldest entry, not the newest. removeNewest(n) and removeOldest(n) reduce the row count by n and drop rows from the correct end. observeRecent emits the newest entries up to the limit. The unseen query returns only unviewed entries from within the last 48 hours, including one just inside the cutoff but not one just outside. searchFlow pages through findByName results for a query.